In the video grid adapter's click handler, the local variable that holds the entry from the video bitmap list is named `videopath`, even though it holds the bitmap value and sits right next to the real path. The name should match its contents so the handoff to VideoViewActivity reads correctly.

When a grid item is clicked, the handler reads two values at the same index from the selected folder. One comes from getAlVideoPath() into `filepath`. The other comes from getAlVideoBitmap() into a local named `videopath`. That name suggests a second path. A reader could easily swap the "videoPath" and "videobitmap" extras or assume they carry duplicate data. I am renaming the local to `videobitmap`, which matches both its source list and the extra key it feeds. Renaming the extra keys would also work, but VideoViewActivity probably reads those keys, so changing them would spread the edit further.

This is a pure rename. The extras, the "pos" value and the activity start stay as they are, so behaviour does not change. The existing comment about the two lists needing equal coverage still applies. There is nothing new for a test to pin down beyond the intent still carrying the same extras as before.